In the explore channels list, the follow/unfollow button draws a plain static background, so it gives no visual feedback when tapped. Its two states also use mismatched corner radii, 18dp when following and 21dp when not. The button should react to presses and look consistent in both states.

In the channel item binding, `holder.a_4.d` gets its background from `s.isSelected()`. A selected channel gets `shape_btn_stroke_grey_all_18dp` and an unselected one gets `shape_btn_stroke_red_all_21dp`. Both are static shapes, so touching the button never changes how it looks. The red variant also has a larger radius than the grey one, which makes the button appear to change shape when the user toggles follow. The text from `R.string.follow`/`unfollow`, the text colour and the visibility of `holder.a_4.b` already track the selection state correctly, so I leave them alone.

The clean fix is to point both branches at state-list drawables with a shared 18dp radius, `selector_btn_stroke_grey_all_18dp` and `selector_btn_stroke_red_all_18dp`. That keeps press handling in resources instead of adding touch listeners in the adapter. I still need to confirm those selector XMLs exist with pressed and default items. I also need to check that the view is clickable, because otherwise the pressed state never fires. A check should confirm both states render at the same radius and that the button shows its pressed look when tapped.